The compliance helper no longer builds now that the core has moved to its new packages and names. The SDK state type, the storage utilities, the instance's background runner and the analytics toggle on the API handler have all been renamed or relocated, and the helper still points at the old ones. The disable path also rebuilds the tracking config from remote config getters that no longer fit the init config's shape. The helper should compile against the current core again and behave as before. It applies enable/disable, data-tracking and compliance changes per instance, so a broken build here blocks the whole SDK.

ComplianceHelper is built around one SdkInstance. Almost everything it does is posted to the instance's background runner: clearing data in applyCompliance, the scheduled data-tracking and analytics toggles, and the rescheduled call inside updateFeatureStatus. Today it posts that work through sdkInstance.taskExecutor. It imports SdkState from sdkstate and StorageUtils from storage. Each analytics toggle calls setAnalyticsEnabled on the handler it gets from SdkComponentCache.getApiHandler. The rest of the core has moved on. The initialisation handler already imports SdkState from types and its storage helpers from storage2, and CoreController posts its work through sdkInstance.taskHandler.execute. The helper is simply out of step, and it has to be brought in line or the module won't build.

Most of the fix is a rename. The imports point at types.SdkState and storage2.StorageUtils. Every taskExecutor.execute becomes taskHandler.execute. The analytics calls use storeAnalyticsState with the same true or false they pass today. I want to keep every guard exactly where it is. The scheduled toggles still check CoreInternalHelper.instance.isStorageAndApiCallEnabled inside the posted block, so they are skipped entirely when storage and API calls are off. applyCompliance still returns before the data is cleared. The updateFeatureStatus reschedule still calls itself with false, so it runs once on the runner and can't loop.

The one change that is more than a rename is building the TrackingConfig when tracking is turned off. It currently reads carrier tracking and opted-out activities through initConfig.getRemoteConfig(). I could keep that shape and look for whatever the remote config getters became. But the init config now carries a trackingConfig, and that is the object being replaced. So I take isCarrierTrackingEnabled and optedOutActivityClasses from initConfig.trackingConfig and keep forcing the middle flag to false. That way the values are carried over from the config being updated, which is the point of the call. The comment above it still says "kept from the remote config", so it needs a look once the source changes. One edge case: if this runs before trackingConfig has been populated, it copies whatever defaults the init config holds. I should confirm that matches what the remote getters returned before.

Other parts of the project probably need checking too. The API handler must really expose storeAnalyticsState, and nothing else should still call setAnalyticsEnabled. The old sdkstate and storage packages should have no other users. The remaining parts of this file that I'm not touching now may also use StorageUtils or SdkState in ways that changed along with the move, so I'll compile the whole module rather than trust the imports alone.

Tests should pin down the behaviour, not the names. The disable path should produce a TrackingConfig whose carrier tracking and opted-out activities equal the instance's current tracking config, with the middle flag false. The scheduled enable and disable calls should reach the analytics and data-tracking setters with the right boolean. They should not reach them at all when isStorageAndApiCallEnabled is false. And updateFeatureStatus with scheduling requested should post exactly one task to the instance's runner, with no further posting.